CheckCGPayRealNameApi's checkCGPayRealName returns an unclear type, n_2, that is built with an opaque `.b { }` call. Callers have to know what those names mean. The method should expose a standard RxJava Observable of CheckCGPayRealNameResponse, matching the other deposit and member APIs, so the code reads plainly and composes with ordinary Rx operators.

Today checkCGPayRealName imports b0.d.n_2 and returns n_2<CheckCGPayRealNameResponse>. It calls userRepository.loadSessionInfo() and chains `.b { user -> ... }` into depositInteractor.checkCgPayRealName, passing the session's userId, the sid as token, and real_name and type without validation. The names n_2 and b are unclear. The same pattern appears in sibling classes such as CGPayAccountApi, AuditDepositApi and the device use cases, and they all move together to io.reactivex.Observable with flatMapObservable. I'll do the same here rather than add a wrapper or alias around n_2, so the whole codebase speaks plain RxJava.

flatMapObservable only fits if loadSessionInfo yields a Single or Maybe and checkCgPayRealName returns an Observable. I probably have that right, but I still need to confirm both signatures. Callers that named n_2 need updating too. The doc comment still holds: an empty real_name passes through as is. A test should stub the session and the interactor, then assert that userId, sid, real_name and type reach the interactor unchanged and that the Observable emits the interactor's response.